During onboarding, picking a language skips the app usage guide and drops the user straight onto the main screen. It also marks onboarding as finished at that moment. New users never see the guide, and it cannot be reached again through onboarding. The language screen's starting choice is also wrong: it follows the language the app is already set to, not the device's own language. After choosing a language, the user should go on to the usage guide. Onboarding should count as complete only when the guide is finished. The initial suggestion should reflect the device language.

Today, in `FragmentLanguage`, one branch hands off to `LanguageNavigationListener(this)`. The other branch runs `launchWhenResumed`, calls `activity.navigateTo<MainActivity>()` and sets `diComponent.sharedPrefs.showAppBoardingScreens = false`. So the onboarding flow ends at the language screen. The usage guide fragment observes its finish event but does nothing with it. The language list is seeded from `it.resources.configuration.locales.get(0)`. That is the fragment context's configuration, and it probably already carries the stored app language. The preselected entry then echoes the last choice, not what the device is set to.

The fix is to make the language screen step forward inside the navigation graph rather than leaving the activity. I'll pull the forward step into a `moveNext()` that calls `findNavController().navigate(R.id.action_fragmentLanguage_to_fragmentAppUsageGuide)` inside `launchWhenResumed`. That way navigation only happens once this fragment is in front again, for example after an interstitial closes. I'm making it public because the navigation listener used on the ad path probably needs to call the same step; that still needs a look. The flag write moves out of this fragment. `FragmentAppUsageGuide`'s `finishedLiveData` observer will clear `showAppBoardingScreens` and open `MainActivity`. If the user quits midway through the guide, onboarding will show again next launch, which is the point. Clearing the flag here and merely navigating would have been smaller, but it would reproduce the bug of marking onboarding done too early.

For the locale, I'll read `Resources.getSystem().configuration.locales.get(0)`, which reflects the device and not the activity's overridden configuration. I'm keeping it inside `context?.let`. Without a context the list is still never initialized and the adapter stays empty, as before, even though the system read itself needs no context. The `.language` value is still a lowercase code like "en", so `initializeLanguages` sees the same shape of input.

Alongside this, the binding moves to `RecyclerPanelBinding`, and imports follow the relocated `LanguageCache`, `LanguageAdapter` and view model packages. The `MainActivity` and `navigateTo` imports are no longer needed here. The ad setup's last argument changes from `consentManager().getPolicyCMP()` to `manager.isInternetAvailable()`, probably matching what that parameter now expects; I should confirm the signature. The nav graph must define the action from the language fragment to the guide. The guide fragment needs its own view model and binding updates, which touch sibling files.

A test should pin down four things. With the device locale differing from the stored app language, the preselected code must be the device's. After a selection on the no-ad path, the current destination must be the usage guide, not `MainActivity`. `showAppBoardingScreens` must still be true at that point. Only when the guide's finish event fires should the flag become false and `MainActivity` start. Navigation should not fire while the fragment is paused behind an ad, only after it resumes.